The reader's application class only provides the singleton, the current activity, the main-thread handler, screen metrics, network state and URL opening. The other modules (archive, issue reader, HPUB pages, theming, social login, billing, home) need one application object for several things: the local issue archive and stores, the current user and issue, listener registration for home, page, connection and app-lifecycle events, typefaces, bitmaps, file downloads and a few URL-opening variants. Without these, those modules cannot be wired to the application. The application should supply all of them in one place.

Today the application class registers activity lifecycle callbacks to track the current activity. It also keeps a static main handler and answers screen and connectivity questions. For URLs it offers openUrl, openInExternalViewer and startActivitySafely, and getCache always returns RenderMode.NATIVE. Nothing else is there. The other modules expect the application to expose a wider API, so I am making the class implement ReaderAppApi and filling in those members.

For the shared state I use lazily created, synchronized getters: the LocalIssueArchive behind getIssueService, plus TocList, DownloadStore, FolioState, Account and NotificationHelper. Each is built on first use and the same instance is returned after that. This keeps onCreate light and needs no separate init step. The event tracker is a final field that getEventTracker and getDownloadManager both return. Some objects are owned elsewhere, so the application returns null for them. getAdsProvider returns null because ads come from the bound ad service. getStore returns null under the native render mode, since the native home has its own splash. The reader graph sets urlHandler and browserUrlReceiver as public fields, so that injector has to agree with these names.

The listener registries follow one rule. Every dispatch iterates over a copy, so a listener can unregister itself from inside its callback. Home listeners are not added twice. Page listeners are one-shot: setCurrentPage clears the list before it calls onIndex. That fits the case of waiting for the page the fullscreen player returns. For connection observers, onCreate registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. It hands each observer the value of getBaseUrl() as the status. I still need to check that getBaseUrl() returns the connection type the web panels expect before relying on it. onResume and onPause set the active flag and notify the ApplicationObservers in the same copy-then-iterate way.

Some edge cases need care. The callback variant of openUrl limits the intent to this package. If nothing here resolves the link, it hands the URL to the UrlCallback instead of starting an activity. loadBitmap catches the IOException from CacheManager, logs it and returns null, so callers must handle null. startDownload runs on its own thread, which means ShareCallback fires off the main thread. If the download yields no file, the callback gets the zip name instead. restart starts the launch intent from the application context with FLAG_ACTIVITY_CLEAR_TASK. I need to confirm that startActivitySafely adds a new-task flag there, because otherwise the start will fail outside an activity. reportFirstLaunch broadcasts only once per process. Typefaces loaded from assets are cached under the key path + "/" + filename.

The user session stays simple. setUserId(null) clears the user, and isSessionValid just checks for a user. The static helpers getArchiveType, stopAudio and the issue-aware openUrl exist for callers that have no instance. stopAudio is empty because the page views stop their own audio when they are destroyed.

Tests should check these points. Each lazy getter returns the same object on repeated calls. A page listener fires exactly once. A home listener added twice is notified once. A listener that removes itself during dispatch causes no concurrent-modification failure. reportFirstLaunch sends its broadcast only on the first call. setUserId with null and with an id toggles isSessionValid. The callback variant of openUrl calls the callback when no activity in the package resolves the URL.